The location confirmation binding does not behave like a normal data binding class. It pulls localized button and toolbar text from a global singleton, so that text cannot be supplied or replaced per screen or in tests. It relies on a project-specific text adapter and on calls with unclear names. Generic code cannot set its model by variable id, and observers are not reliably told when the model changes. The binding should get localized text from the binding component it is created with, fail early if that is missing, accept its model by id, and announce model changes.

Right now the constructor calls `M0()` and `setModel` calls `k0()` before `requestRebind()`. Both names are unclear, and nothing about them says what they guarantee. In `executeBindings`, flag bit 2 is raised only by invalidateAll. When it is set, the proceed button text and the toolbar title are written through `AccessibilityHelper.getInstance()` using keys such as "bisu:verifyLocation:button:proceed". Whenever the data bits change, the title and address texts go through `adapters.TextBindingAdapter` and the start drawable through `ui.BindingAdapters`. The class has no `setVariable` override, so anything that binds by id cannot reach `setModel`.

The singleton is the real problem. A `DataBindingComponent` is passed in and stored, but the localized text ignores it. Because of that, the text source is global state rather than something injected. I'll make the constructor call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`. A missing component then fails at inflation instead of at the first full rebind. The two fixed texts will go through `mBindingComponent.localizedTextBindings()`, using `setLocalizedText` and `setLocalizedTitle`. Plain strings will use the stock `TextViewBindingAdapter.setText`, which avoids needless rewrites. `setStartDrawable` will come from `adapters.BindingAdapters`; I still need to check that it has the same signature there. I'm keeping the existing bit logic as it is: bit 2 for the fixed texts, and the combined mask for the data. The address text still shares the proceed button's enabled state.

For the model, `setModel` will call `notifyPropertyChanged(BR.model)`. `setVariable` will accept only `BR.model` and return false for any other id. `onFieldChange` will return false, since the binding observes no observable fields. A null model passed through `setVariable` simply reaches `setModel` as before. A wrong object type under `BR.model` would fail the cast.

The same conversion applies to `DiscountedProductDialogBinding` (`BR.actions`), `PaymentSuccessBinding` (`BR.orderResult`) and `VendorItemBindingImpl`. The component interface needs to expose `localizedTextBindings()`, and every place that builds a component must provide it; that still needs a look. A test should cover several things. `setVariable(BR.model, data)` returns true and schedules a rebind, while an unknown id returns false. A property-changed callback fires with `BR.model`. After `invalidateAll()` and `executePendingBindings()`, the confirm button and toolbar receive their keys through a fake `LocalizedTextBindings`. Creating the binding without a suitable component fails immediately.